The widget style fragment's members injector refers to an annotation and a base-injector helper under unclear names (`e_2`, `i_2.c`) that do not match Dagger's published API. It should use the real Dagger names so the injector compiles against the library and reads clearly.

Today `WidgetStyleFragmentMembersInjector` is annotated with `dagger.internal.e_2`. Its `injectMembers` calls `dagger.android.support.i_2.c(instance, androidInjectorProvider.get())` to hand the dispatching injector to the fragment's base class, and then calls `injectFactory`. The names `e_2` and `i_2.c` are unclear and probably do not resolve against the Dagger artifacts the project builds with. I am pointing the code at Dagger's own `DaggerGenerated` annotation and at `DaggerFragment_MembersInjector.injectAndroidInjector`. I am not adding local classes that carry the odd names, because that would hide the real dependency on dagger-android. The call order stays the same: base injector first, then the factory.

The same swap is needed in the other fragment injectors, including MainFragment, MainDrawerFragment, splash, icon and notification. Some of those also drop an `MT` prefix from the fragment type. Here the type stays `MTWidgetStyleFragment`, and whether it should be renamed as well still needs a look. This only works if `MTWidgetStyleFragment` extends `DaggerFragment`, which I should confirm. A test should show that after `injectMembers` both the android injector and `factory` are set.